The channel navigator adapter loads each channel's logo through image-loading calls with unclear short names such as c_2.f, m, r, i, N and the p_2 type. This makes the code hard to read and review. It should use Glide's normal public API names, as other image-loading sites are being updated to do. Behaviour must stay the same: ic_channels is shown while loading and if loading fails.

In onBind, the adapter builds a request with com.bumptech.glide.c_2.f(activity), passes channel.logoUrl to m, sets ic_channels through r and i, and finishes with N(holder.iconView). The casts go to p_2. Other loading sites show how these names map. In the poster loader and search adapter, r sets the placeholder and i sets the error drawable, m is load and N is into. So the chain reads as Glide.with(activity).load(url).placeholder(...).error(...).into(view). The cast target p_2 corresponds to RequestBuilder. I keep the nested casts and the order of calls as they are and only change the names. That keeps the behaviour identical and the change small, rather than also restructuring the chain.

Nothing changes at runtime. A null or missing logoUrl follows the same path as before, so the icon should still end up as ic_channels. Other files still using c_2, p_2 or the short option names need the same treatment, and any leftover imports of p_2 probably need a look. A test should bind one channel with a valid logo URL and one with a null logo URL, then check that the icon view still shows ic_channels until the image loads or when it fails. A build check should confirm that the renamed API calls resolve.